Three things go wrong in the driver app's messages and complaints screens, and none of them is covered by tests. When the notices request is refused because the session has ended (for example, the driver signed in on another device), the notices tab gets no empty page and offers no way to try again. On the complaint screen, a ticked reason comes back unticked once its row is rebuilt. And when no complaint reasons are cached, pressing submit fails instead of asking for a reason. Each case should behave sensibly and be pinned down by a test.

The message tests cover notices, the web view that opens from the notice link, and the complaint flow. A refused notices page is not covered. The presenter's onAfter only closes the loading state, so on failure the notices view never gets a page and probably has no state that offers a retry. On the complaint screen, the option holder's bind sets the label and the click listener but never sets the checkbox from option.isCheck(). A row that is made again therefore shows the checkbox's default state, not the user's choice. The submit handler calls optionAdapter.getSelectedText() directly, and when the cached labels under "CLIENT_OPTION_LABEL" are missing, the adapter is probably never created.

The fixes go in the presenter, the bind method and the submit handler. On a failed notices page, the presenter reports an empty page that still leaves more to load. Bind copies the checked state onto the checkbox. Submit treats a missing adapter as an empty selection, so the existing "请选择投诉内容！" toast appears. I am choosing these over special-casing the session error in the view, because any failure should end in the same recoverable state.

The tests need to pin down what the user sees. For the ended session, I log in, change the driver's token on the fake server to "signed-in-elsewhere", open MessageActivity, and assert that the notices fragment's stateLayout contains "点击刷新". For the checkbox, I check row 1 and then call the adapter's getView(1, null, list). Passing a null convertView forces a fresh row, which is more reliable than trying to scroll the list. For the missing cache, I remove the key from PreferencesStore before starting ComplainActivity, click next_confrim, and expect the toast. These tests need the CheckBox, PreferencesStore and assertNotNull imports.